The audio editor's popup menu (copy, cut, paste, reset, tips) no longer matches the rest of the trimming screen. The waveform, time view and save dialog have moved to the sound file class in `app.wave` and to newer clipboard, toast, task-manager and player calls. This menu still uses the old ones, so it no longer fits the project. The menu must work with the current APIs and keep its behaviour: the same checks, the same toasts, and the same clipboard and background-task results for each action.

Each menu entry does a short, fixed sequence. Copy reads the SoundFile from `context.waveView` and the two clip handle positions. With no sound file it shows `invalid_file`. If the right handle minus the left is under 1000 it shows `song_clip_error_tip`. Otherwise it puts the range on the `Clipboard` singleton and shows `clipboard_copy`. Cut runs the same checks, copies to the clipboard first so the removed part can still be pasted, then submits a task with the sound file, the range and a string from `originalAudio`. Paste has no minimum length. It inserts at the right handle, shows `clipboard_null` when the clipboard is empty, and gives the task its own ArrayList built from the clipboard list. Reset restores the clip range on the wave view and resets the player. Tips opens the intro fragment.

All of this is correct, but it is written against names the surrounding code has dropped. The wave view now imports `app.wave.SoundFile` and refers to the player as `playController`, with `loopStart`, and the time view sets `loopStart` and `loopEnd`. The save dialog shows toasts with `ToastUtils.showResource`, reads `clipboard.items`, and takes its duration from `trimActivity.audio.sourceType`. This menu still imports the old SoundFile package, calls `ToastUtils.show`, `clipboard.copy` and `clipboard.clips`, builds the old cut and paste task types, and calls `resetClip` on the wave view. So I am moving it onto the same API the other files use: the new SoundFile import, `showResource` for every toast, `fillItems` and `items` on the clipboard, the clip and merge task types from `RingtoneTaskManager`, `updateClipRange(true)`, and `playController.reset(true)`.

I could add compatibility aliases on the clipboard or task manager so this file stays unchanged. That would leave two vocabularies for the same objects, though, and the save dialog has already committed to the new one. Following that dialog is simpler. I also take the value the dialog calls duration, `audio.sourceType`, in the place of `audio.id`. For the string I now read `originalAudio.title` instead of `path`, and I update the cut comment to say "length" and "title" so the comment matches the code.

One part needs care. The new task classes expose fields named `source`, `startTime`, `endTime`, `fadeDuration`, `channels` and `name`. I fill them in the same order as the old fields. For cut that is the sound file, then the value from `sourceType`, then left, then right, then the title string. For paste it is the clip list, the sound file, the `sourceType` value, the right handle and the title. Several of these names do not obviously describe what I put in them. In particular, `channels` receives the insert position and `fadeDuration` receives the right handle. I still need to check how `RingtoneTaskManager` reads each field before I trust the mapping. The argument `true` on `playController.reset` is also unclear, and its meaning needs a look.

The edge cases stay as they are. A null sound file stops all three edit actions before anything reaches the clipboard or a task. The length check stays strictly "less than 1000", so a range of exactly 1000 is accepted. An empty clipboard submits nothing. The paste task still gets a fresh list, while the clip objects inside it remain shared with the clipboard. Other callers of the old clipboard, toast and task names probably exist elsewhere and have to move as well, or the build breaks.

Tests should pin down the following. Copy and cut reject a 999 ms range and accept a 1000 ms one. Each of the three actions shows `invalid_file` when there is no sound file. Paste on an empty clipboard shows `clipboard_null` and submits no task. Cut leaves the range on the clipboard before its task is submitted. Changing the clipboard after a paste does not change the task's list. Finally, the submitted task fields hold the expected values, so any wrong field mapping shows up in a test.